In the main screen's click handler, tapping the ISP status controls (action codes 18, 19 and 20) opens the dialog under its old "telemetry" name. The dialog now presents ISP diagnostics, and all three taps should still open it with the last known ISP status.

The click listener dispatches on an integer case. Cases 18, 19 and 20 each call activity.showIspTelemetryDialog(activity.lastIspStatus). On the activity the dialog method is being renamed to showIspDiagnosticsDialog. Related fields are renamed alongside it, for example ispStatusText and ispLatencyText become antiShareLabel and diagnosticsSubtitle. So the listener has to follow, or it won't compile. The runnable that fetches ISP status also calls the method directly after storing a successful result in lastIspStatus, and it needs the same rename.

I'm keeping the three separate cases as they are rather than folding them into one branch. That keeps this a pure rename with no change in behaviour. The argument stays lastIspStatus, which may be null or stale if no fetch has succeeded yet. How the dialog handles that still needs a look on the activity side, but it isn't changed here. A test should check that cases 18–20 each open the diagnostics dialog with the current lastIspStatus.